The status-bar helper in gjtools, `StatusBarUtil`, is being replaced by `StatusBarTool`. Activities still importing and calling the old class, like the road-long problem-record detail screen, need to move to the new name. This keeps the app building against the helper library and keeps the white, light status bar unchanged.

In `RoadLongMainJiluActivity.initView` I keep the screen on, then call `StatusBarUtil.setStatusBarColor(this, R.color.white)` and `StatusBarUtil.setLightStatusBar(this)` before `setContentView` and `setTitleText`. The helper is now addressed as `StatusBarTool`, so both the import and these calls have to point there. I'm not adding a local alias or wrapper, because every other activity is switching to the new name directly and a shim would only leave two names in use. I keep the method names and arguments as they are, on the assumption that `StatusBarTool` exposes `setStatusBarColor` and `setLightStatusBar` with the same signatures. That is worth a quick check.

The call order stays as it is. The status bar is configured first, then the layout is set, then the title. Sibling activities such as `MaintainWorkRecordAssignedActivity`, `WebViewActivity` and `MaintainMeDetailActivity` get the same rename, and I should search the rest of the project for any remaining `StatusBarUtil` references. A compile is the main check. After that I'd open this screen on a device to confirm the status bar is still white with dark icons.